The importance page can crash when its network replies arrive at the wrong time. If the teacher-video request comes back with an empty list, or comes back after the user has already left the page, the app fails. A source-list reply that arrives after the page's views are gone also fails. These late or empty replies should be ignored, and the page should stay as it was.

In the teacher-video callback, onSuccess calls result.getData().get(0) without checking anything first. An empty or null list throws right there. Right after that it loads the cover image using the fragment's context, and that context is gone if the fragment has already detached. The source-list onSuccess has a similar problem. It goes straight into clearing or appending dataList and the adapter. If the view binding has already been torn down, refreshLayout and the other views are null, and touching them throws.

I'll add a guard clause at the top of each callback that returns early. For the video reply I check SysUtil.isEmpty(result.getData()) or getContext() == null, so the card and the flJj target keep their previous value. For the source reply, refreshLayout == null is a cheap signal that the views are unbound. I prefer this over cancelling requests in onDestroyView, because that would need new plumbing. I still need to confirm that SysUtil.isEmpty accepts a List and handles null. A test should check that an empty video list leaves teacherVideoResult unchanged, and that a reply after detach does nothing and does not throw.